When I pick a runner from the search screen, it gets added to the live map but never starts moving. It only begins updating after I leave the activity and come back. A newly picked runner should be followed right away, so the user sees their position at once.

Right now a picked runner comes back into LiveActivity through the result handler. There I build a ParticipantFollower and add it to mParticipantFollowers. Followers only start in onStart and stop in onStop. But on the way back from the search, onStart has already run before the result arrives. So the new follower sits in the list unstarted until the next stop and start cycle. I could reorder things around onStart, or restart all followers after a result. The simplest fix is to call startFollowing on the new follower right where it is created. Followers that already exist are untouched.

If the ParticipantFollower constructor throws an IOException, it is still only logged and nothing is added or started. I also need to update the header comment so it says followers start when picked as well as in each onStart. Does calling startFollowing twice, here and again in a later onStart, behave well? That still needs a look. A test should pick a runner through the search flow in the order used there: restart, start, receive the result, resume. It should then check that position updates show up on the map without another stop and start.